The HTTPS connection wrapper keeps its own copy of the request-recording logic: its own entry, its own "already recorded" flag, and the same try/catch around connect, getInputStream, getOutputStream and getResponseCode as the plain HTTP wrapper. The two share only static helpers. Each caller must remember to mark the entry as recorded after a failure, so the two can drift apart and report an entry twice or not at all. HTTPS requests should be recorded exactly like HTTP requests, with one owner of the once-only reporting, so a fix in one place covers both.

Today HttpConnectionWrapper exposes two static helpers. recordResponse takes the connection, the entry and the current flag and returns the new flag. recordFailure reports the exception unless already recorded and hands it back, but leaves the flag alone. Each wrapper therefore holds its own info and recorded fields and repeats the same steps at every call site: call recordFailure, set recorded to true, throw. HttpsConnectionWrapper copies this for connect, getInputStream, getOutputStream and getResponseCode. Its constructor calls SNInstrumentation.getRequestInfo itself, and its getResponseMessage calls record() directly. Nothing ties the flag update to the report, so one forgotten assignment breaks the "reported once" promise in a single wrapper only.

Rather than keep static helpers with threaded-through state, I want one object to own the entry and the flag. The HTTPS wrapper will build an HttpConnectionWrapper around its HttpsURLConnection and forward the reading and sending calls to it. That works because HttpsURLConnection is an HttpURLConnection. The helpers then become private instance methods. record() returns nothing and sets recorded itself, including when getResponseCode throws inside it. recordFailure also sets the flag before returning the exception, so each catch block is just "throw recordFailure(e)". The header joining, the 500-character cap and the single SyncHttpList call stay as they are.

Some things need care. The HTTPS constructor must stop calling getRequestInfo. The inner wrapper probably does that when it is made, since the class comment says the URL is recorded then, and a second call would record the URL twice; I'll confirm this in its constructor. I also need to check that HttpConnectionWrapper.getResponseMessage records the response, since the HTTPS side now relies on it. The HTTPS-only methods, such as the SSL socket factory and cipher suite, still go straight to conn, and both wrappers share that one underlying connection, so their state agrees. Other users of the old static helpers may exist elsewhere and still need a look.

Tests should cover several cases over HTTPS. A successful request read through getResponseCode and then getInputStream reaches SyncHttpList exactly once. A connect failure reports the exception once, and a later call doesn't report again. A failure after a recorded response adds no exception report. The entry gets its URL exactly once. The same checks should pass for plain HTTP.